The app's demo orders only cover the early steps of an order, so nothing shows what the order screens do once building is under way: an order part-way through construction with a paid-off stage and the next stage payment due, and one with a full schedule and some stages already accepted. I want such orders to exist and to behave consistently on the track, contract-delivery, foreman-progress, schedule and stage-acceptance screens. Also, once the user has agreed to the start-work schedule, later app starts should not ask about it again. They should only remind the user that a payment is waiting.

Today the order tests walk through the first orders in the list: index 0 for contract delivery, schedule and foreman progress, and earlier indices for tracking. The track check stops at an order with two rows, the last being "量房师已上门量房，订金可申请退还". After the user taps "同意排期" in the plan dialog and the app is relaunched, the test only expects the CompanyStartWorkWishActivity to open and says nothing about what later starts do. So the mid-construction paths of these screens are untested, and probably the backing data has no order in that state.

The need is to have orders further along, probably by adding them to the fake backend data. My tests will pin their expected shape. The fifth order, at index 4, has a six-row trace where row 4 says "水电阶段验收已通过" and row 5 says "泥木阶段款待支付". Its delivery address is "浙江省杭州市滨江区江南大道3688号江南春晓6栋2单元1801". Its foreman progress has five groups: group 1 reads "工长已完成 2/2", group 2 reads "还未开始 0/2", and group 2 is expanded. The sixth order, at index 5, has a schedule of "85天" real days against "90天" planned days, and stage 3 starts "2026-12-14". On its acceptance list of five stages, stage 2 shows "已验收" and stage 3 hides its arrow as INVISIBLE.

The start-work behaviour matters most to users. Once the wish screen has been seen and finished, each of the next two launches should show the dialog "您的订单有一笔待付款项，请及时付款", and no activity should be started. I loop over two starts rather than one because the first relaunch after agreeing could be a special case. I want to catch an app that offers the wish again on a later start. I wait for pending answers before peeking at started activities, so a late response cannot start something after the assertion. Then I dismiss the dialog, so the next iteration looks for a fresh one. The payment reminder presumably comes from the new fifth order, whose next stage is waiting for payment.

I could have changed the existing orders at index 0 to cover these states, but those orders already pin earlier steps such as the 25-day schedule and the validation errors. Changing them would lose coverage. Adding orders at new indices keeps the old assertions intact. It does mean the list order must stay stable, since openOrder uses positions. I also need to check that the earlier tests that count orders, or take the last one, still hold. Other tests may rely on which order triggers dialogs on start, and adding a pending payment could make those dialogs appear where they did not before. That needs a look.

Some edge cases need care. The expanded group on the progress screen should be the first one not finished, not just the last. The acceptance list should show a hidden but still laid-out arrow for a stage that cannot yet be accepted, not a gone one. The trace rows are read by position, so the backend order of events must be chronological as the adapter expects. For the delivery screen, I check the address of order 4 before the existing order 0 flow. That way the screen is shown to load per-order data, not a cached value.

Beyond the tests, the fake data needs the two orders with their traces, nodes, schedules, contract delivery info and a pending payment. The start-up logic may need adjusting so that an agreed schedule suppresses the wish screen while the payment reminder still shows. I will confirm that once the data is in place.